Token signing in JwtSigner lowercases the secret and the canonical strings using the device's default locale. On devices set to a language such as Turkish, the lowercased text can differ, which produces signatures the server rejects. Signing should give the same result on every device, whatever its locale.

Today JwtSigner lowercases in four places using Locale.getDefault(): the "$bundleId|android" secret in both token-building paths, and the canonical strings built from the JSON keys and from the URL query parameters. Lowercasing under the default locale follows that language's case rules. Under a Turkish locale, for example, an uppercase I becomes a dotless ı rather than i, so any bundle id, key or value that contains I gives different bytes to sign. The HMAC then no longer matches what the server computes. The server probably canonicalises in a locale-neutral way, so client tokens should too.

The fix is to switch all four calls to Locale.ROOT, which keeps the case rules fixed. Dropping the locale argument would also work, because Kotlin's lowercase() with no argument already behaves like Locale.ROOT. Passing ROOT explicitly makes the intent clear, matches the existing style and keeps lint quiet. The trim and the string-building order do not change, and on devices with an English-style locale the output stays the same. A test should set the default locale to Turkish, sign input that contains an uppercase I, and check that the token matches the one produced under an English locale.